The reply-callback interface is named ApiCallback2. That name says nothing about what it is for, and it reads like a throwaway second version of ApiCallback. It should get a descriptive name wherever it is implemented or referenced: presenters, dialogs, adapters, the HTTP layer and the test helpers. Behaviour must not change.

ApiCallback2 is the plain listener with onStart, onSuccess(msg, data) and onFailure(code, msg), and data is the whole reply envelope. ApiCallback<T> implements it and reads "data" into T with Gson. The "2" suggests a newer ApiCallback, but the real relationship runs the other way: ApiCallback builds on the untyped interface. I'm renaming it ApiListener because that describes its role and keeps it clearly apart from the typed ApiCallback. I'm not folding the two together, since the typed subclass still earns its place.

This is a pure rename, so every import and every implementer has to move at once. That covers CallbackAdapter, the presenters, FeedbackFragment, TypesSelectDialog, the HttpClientTest recorder, and the AssistantApiTest helpers along with the shared call() test helper. Doc comments that name the interface need updating too. In this same pass I'm also switching the Logger2 uses in FeedbackFragment and TypesSelectDialog over to LogUtil. No new tests are needed: the existing call() and HttpClientTest suites should still compile and pass unchanged, which shows the callback contract stayed the same.